When fading edges are turned off on FadingViewGroup, or no edge is selected for display, children should be drawn straight onto the canvas with no fading work at all. Today an offscreen layer is still created in some of these states even though nothing gets masked, which wastes drawing effort.

In drawChild the fast path that calls super.drawChild is taken only when mFadingEdgeEnable is false and showLeft, showRight, showTop and showBottom are all false. The existing comment admits the result: with mFadingEdgeEnable on and no edges shown, a layer is still saved but no edge is masked. It is probably the same when mFadingEdgeEnable is off but some show flag is set. The master switch is treated as just one more flag rather than a gate.

The fix is to bypass the layer when fading is disabled, or when no edge is requested. That makes mFadingEdgeEnable an override and keeps the fading branch for when it actually draws something. I need to update the comment to match. The fading branch itself is probably fine as it stands. A test should cover three cases: enable off with edges on draws directly, enable on with no edges draws directly, and enable on with one edge still takes the fading path.